GameManager exposes its ad banner manager through an accessor called getMusicPlayer, and many of its fields have names that don't match what they hold. A FrameTimer is stored as "input", a BitmapLoader as "gameState", a SoundManager as "wakeLock", a WebUrlLauncher as "saveData" and a TwitterManager as "settings". Anyone reading the code or the tests gets misled about what each object does. The names should describe their contents, and the public ad accessor should say it returns the ad banner manager. Behaviour must not change.

In GameManager the field holding the AdBannerManager is named musicPlayer, and its public getter is getMusicPlayer. Callers end up writing game.getMusicPlayer().adView to reach ad views. OPGetSystem's banner request checks getMusicPlayer() before doing anything. Its comment still talks about a "music player", even though the object is the ad banner manager. The other fields are just as wrong. FrameTimer lives in input, BitmapLoader in gameState, SoundManager in wakeLock, WebUrlLauncher in saveData and TwitterManager in settings. The Japanese doc comments above each field already say what the field really is, so the names are the only thing out of step.

I'll rename every field to match its type: adBannerManager, frameTimer, bitmapLoader, soundManager, webUrlLauncher and twitterManager. The ad getter becomes getAdBannerManager. A deprecated getMusicPlayer alias would be the gentler route, but the misleading name would stay around. All the callers I know of are inside the project, so I'd rather update them directly. Those are OPGetSystem, AdBannerTest's setUp and the assertions in MainActivityTest. I still need to search the project for other callers of getMusicPlayer.

The release path needs care. The null checks before destroy, FrameTimer.reset, release and releaseAll, and the nulling of each field afterwards, must all point at the renamed fields, or a stale reference will fail to compile. messageHost and emptyMarker keep their names. The tests should pin down the same things as before, now through the new accessor. adButton and adView sit at root children 2 and 3. The ad view is visible and the button gone after the splash. The button is visible after resume.